The download service crashes in a few edge cases, and it also ignores the name a file was saved under. An intent that has an action but no extras causes a null pointer crash. The two filtered list lookups crash if the file list has not been loaded yet. When the service looks for a finished download on disk, it always rebuilds the name from the base name and the extension. A file stored under a different download name is therefore never found. These paths should return empty or default results and find files by their real name.

In the intent handler, when the action is non-null, the code reads `intent.getExtras()` and calls `getBoolean(DOWNLOAD_SHOW_TOASTS, false)` on the result right away. An intent sent with only an action gives back null there, and that call throws. The simplest fix is to use an empty Bundle when extras are missing. Then the existing default of false applies, and the later branches see the same missing-key defaults without each needing its own check. In `getFilesList` and the extension-filtered lookup, the code loops over `files` directly. If that field is still null, probably before loading finishes, the loop throws. Returning the freshly created empty list at that point keeps the return contract of a non-null list.

For finding a file on disk, the name is built as "%s.%s" from `getFileName()` and `getFileExtension()`. I want to use `getDownloadFileName()` when it is non-null and keep the old format as the fallback. That way, entries saved before this field existed still resolve the same way. I still need to check whether an empty string can be stored there, because empty is not treated as absent. Tests should cover four cases: an action-only intent not crashing, with toasts defaulting off; both list methods returning empty when `files` is null; lookup using the stored download name; and the fallback when that name is null.